The general settings presenter's reset call chain uses unclear one-letter method names that aren't part of the RxJava API. The settings update flow probably doesn't build or run. It should use the standard RxJava calls so the reset and local-data clearing work as intended.

In GeneralSettingPresenter, the chain after model.requestUpdateSettings calls .e, .b(Schedulers.c()), .a and .d. It passes a Function returning ObservableSource<Boolean> and an Observer<Boolean>. These short names don't match RxJava 2's Observable methods, so the chain is unreadable and probably won't compile. I'll use the named operators: flatMap for the Function, subscribeOn(Schedulers.newThread()) for the network request, observeOn(AndroidSchedulers.mainThread()) for results, and subscribe for the Observer. That matches how ModifierPresenter schedules its loads. The flatMap body stays untouched, so local data is still cleared only after the server accepts the reset.

The sibling presenters need the same renaming, including Observer callbacks and disposables.add. Imports in this file still need a look. A test should pin down that nothing is cleared locally when the server rejects the reset, and that the view is notified on the main thread.